In BaseActivity, dispatchKeyEvent detects the back key by comparing against the raw number 4, and its doc comment repeats that "code 4". Readers have to know Android's key-code table to follow it. Make the back-key check read clearly by name, with no change in behaviour.

Right now dispatchKeyEvent stores e.getKeyCode() in a local named key and compares it to 4. The closing branch runs only when the key is the back key, the action is ACTION_DOWN, and getRepeatCount() is 0. In that case it calls Utils.finishActivity(this). Repeats and key-up pass through. The logic is fine, but the magic number hides what is being tested. The Javadoc leans on "code 4" as well.

I'll compare directly against KeyEvent.KEYCODE_BACK, the framework's own name for that value. The single-use local then adds nothing, so I'll inline the getKeyCode() call, and I'll drop "code 4" from the comment. I won't add a constant of our own, because the framework one already exists and is what readers expect to see. Behaviour should stay identical, so a test only needs to confirm two things. A first back-key down still calls Utils.finishActivity. A repeat, a key-up, or any other key does not.